The weather test clicks through hours in the detail screen's hour row, but that row scrolls sideways. The test driver can only scroll vertical lists, so hours outside the visible part of the row cannot be reached. Tests need to bring horizontally scrolled items into view before clicking them.

Right now AppDriver.scrollTo looks for a semantics node that has the ScrollToIndex action together with a VerticalScrollAxisRange. It then scrolls that node item by item until the text appears. On the weather screen the hours sit in a horizontal row, so this search either finds nothing and fails with "nothing scrolls", or finds the vertical list, which is the wrong one. The weather test also needs a different second hour. At night the first hours of the row can share their readings, so it picks the hour nearest to the first one whose pressure differs. That hour may be off screen and has to be scrolled to.

I'll give scrollTo an axis parameter typed SemanticsPropertyKey<ScrollAxisRange>. It defaults to the vertical key, so existing callers keep their behaviour, and the weather test passes HorizontalScrollAxisRange. This is simpler than adding a separate horizontal helper, because the scrolling loop is the same for both axes. The weather test should check that both the first hour and the nearest hour with other readings can be scrolled to, clicked, and show their pressure in the details.